Our screens reach the same shared helpers under several different names. The list adapter's "show this result" step is called bindListResult in one place and updateList in another. View lookup uses a single findView whether it searches an activity or a child of a view. Title bars take a back button through addItem in some places and setLeftItem in others. We want one consistent set of names across every activity and fragment, so the call sites read the same everywhere and nobody has to guess which variant a screen uses.

In this feedback user list fragment, the API result goes to the adapter through bindListResult. It passes the loading layout, refresh layout, recycler view, code, message, data, the load flag and a retry click listener. Views come from ViewUtils.findView on the fragment's root view. The back button goes onto the title bar with titlebar.addItem. Other screens do the same work under other names: CircleListFragment and AddressListActivity call updateList and setLeftItem/setRightItem. That is the inconsistency I'm removing.

The shared vocabulary I'm settling on is showResult for the adapter, findChildView when searching inside a given view and findActivityView when searching an activity, and addLeftItem/addRightItem on TitleBar. I'm splitting findView by what it searches rather than keeping one overloaded name, so each call site states what it looks in. Here everything is looked up under the view passed to onViewCreated, so these become findChildView. The back item becomes addLeftItem. Argument order and the retry listener stay the same. The showTitleBar check is unchanged: it shows the bar only for "1" and hides it when arguments are missing.

This is only a rename, so the real risk is a call site left on an old name, or a helper that behaves differently under its new name. I still need to check the ViewUtils, TitleBar and adapter definitions, and every other caller in the files not covered here. A compile pass catches any leftover old names. A check that the back button still appears on the left and retry still re-runs loading would pin down the behaviour.